The fragment that introduces a unit's alphabet (and the other fragments built on the shared base fragment) no longer fits the project's current base fragment and Hilt setup. The base fragment now lives in the ui.base package and exposes its view-binding inflater as a method rather than a property. The fragment's click, audio and animation handlers also need to live outside the fragment's private scope. The screen should build again and behave exactly as before: same unit content, same back and start button behaviour, same audio playback and same slogan and content animations.

Today IntroduceUnitAlphabetFragment uses the short form of @AndroidEntryPoint and extends BaseFragment directly. It overrides bindingInflater as a property. Its setup and handlers reach into private state: posUnit, id, keyId, name, isPass, totalUnit, type, isDoneAnimation, the two nullable type-3 adapters, and audioCallBack. The listeners are built by small factory-style calls such as onBackButtonAnimated, onRootItemClick, onSloganAnimationEnd, the three onLyContentTypeNVisible calls, onStartAnimationEnd, the speakValue*/speakValue*Detail callbacks, and the startAnimationStep1/2/3 trio used by startAnimation. None of that fits the base fragment as it now stands. I have to import BaseFragment from com.belmevex.heychina.ui.base, and the inflater is now something I override as a function, getBindingInflater().

For Hilt I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_IntroduceUnitAlphabetFragment with the binding type. That is the form that works when the generated base class has to be named in source, and it keeps the generic binding parameter flowing through to BaseFragment. The same treatment applies to QuestionFragment, EditProfileFragment and ListenChooseImageFragment, so the fragments stay consistent. I prefer that over leaving some fragments on the short form and others on the long one.

The handlers become standalone callback classes, most of which take the fragment as a constructor argument. Examples are PopBackStackCallback, PairAudioAction, NoOpBottomInCallback, StartAnimationAction1 to 3, ScaleAnimationAction, StartAnimationStep, RunIfType2Step, IntroduceUnitAlphabetStep, ItemAudioCallback1 to 6 and AudioCallback. Because they live outside the class, the fields they touch must widen from private to internal, and startAnimation must too. I choose internal over public so the state stays inside the module. Internal accessors get module-mangled JVM names, so I expect the internal id not to collide with Fragment's own getId(). QuestionFragment already widens its id the same way. I keep the call structure identical. startAnimation still nests runIfTrue(type == 1, …) inside two runIfFalse calls, so the result of each conditional feeds the next exactly as before.

The behaviour must not move. When posUnit is below zero, nothing is built, the back button gets no listener, and no slogan animation runs. Only the start button listener is set, and it still ignores taps while isDoneAnimation is false. The three visibility checks still run after the when, so units 6 and 7 switching containers are still respected. The slogan still slides in over 1500 ms, and its end callback still does nothing.

One edge I need to watch is the type-3 adapters. They change from nullable to lateinit, so any access before assignment now throws instead of silently no-oping through a null check. I still need to check that every reader of introduceUnitAlphabetType3Adapter and introduceUnitAlphabetType3Adapter2 runs only on the path that assigns them. The new callback classes and the startAnimation steps in particular must not reach them when the unit uses lyContentType1 or lyContentType2. audioCallBack is still created at construction with the fragment reference, which is fine because it is only used later.

A test should pin down a few things. The fragment attaches and gets its injected dependencies through the Hilt_ base. With posUnit at -1 the back button has no click listener. A start tap before the animations finish does nothing, and after they finish it proceeds. For units 6 and 7, only the matching container is visible and only its start callback fires. Tapping each audio view still triggers playback for the right value without touching an uninitialised adapter.